The comments in the beacon and report test class still refer to internal job numbers ("job 69", "job 72"). Those numbers mean nothing to anyone reading the tests without that tracking context, and they will go stale. The comments should describe only the behaviour each test checks, so they stay understandable and correct on their own.

BeaconAndReportJobsTest has a class Javadoc and two test comments that start with job labels. The Javadoc reads "Beacon hints (job 69) and crash reports and usage statistics (job 72)". The beacon test's comment opens with "job 69:" and the statistics and crash-report test's comment opens with "job 72:". The text after each label already explains the scenario: positioning switched on near the welcome desk's beacon, statistics hits that stop while switched off in the settings, and the error that reaches the sentry.dsn server. So the labels add nothing and tie the tests to a numbering scheme that readers may not know.

I'll drop the labels and keep the descriptive wording, adjusting the Javadoc's punctuation so it still reads naturally: "Beacon hints, and crash reports and usage statistics". The class name itself includes "Jobs". It probably should stay for now, since renaming it would touch more than the comments. No test logic, constants such as DESK, or helpers change, so no new test is needed. The existing tests should simply still compile and pass.